The bank-type dialog fetches the bank list but does not keep it, so the list has to be requested again on every later use. Keep the last successful answer for the session. Also use one shared dp-to-pixel helper across the cashier, the wallet SDK and the app.

In BankTypeSelectDialog, the worker posts to queryBankList and parses the reply with BeanUtil.getBank. When GlobalNames.successCode matches the bank's error code, it takes the entity and hands it to the handler for the UI thread. The Bank object itself is then dropped, so nothing else in the session can reuse it. I want to keep it in a static field on CacheUtil, a small session holder that this file already imports. I assign it only inside the success branch, which means a failed or errored reply never replaces a good cached list. The write happens on the worker thread. Readers on the UI thread could probably see a stale value, which is acceptable for a cache like this, but whether the field should be volatile still needs a look. A test should check that a success sets bankTypeCache and a failure leaves it unchanged.

Separately, DensityUtil moves from the SDK util package to com.fenbetor.ylzpay.utils, so the app, the cashier and the wallet SDK can share one copy. Its dip2px stays a simple density scale with rounding. Every SDK file that imports the old path needs its import updated, this dialog included. After that, the old class can probably be deleted once a search finds no remaining users.